The brush options menu has no test proving that it changes how strokes come out. I want a test showing that a wider brush makes thicker lines, that transparent mode blends at half strength over white, and that switching back to opaque draws solid black again.

The canvas tests already drive the tools through PaintKit helpers: command builds an action event, drag strokes across pc, and rgb reads a pixel. The brush menu goes through OptionsListener, so I can fire the "width10", "transparent" and "opaque" commands straight at it, with no need to find menu items. PcanvasK applies a 0.5 SRC_OVER AlphaComposite when transparent is set. That means a black stroke over white should come out at about mid grey, and I check the low byte against a loose 110–145 window rather than an exact value, since antialiasing may shift it a little. To show the width took effect, I sample 4 pixels off the line, which should be inside the stroke, and 7 pixels off, which should still be WHITE.

After switching to opaque I draw a second line lower down, so it can't blend with the first. The same 4-pixel offset should then read exactly BLACK. Along with this I tidy PaintKit.button so it searches a container once instead of twice. In PcanvasK I also keep the texture tile size in a single Rectangle.